Reporting an anchor from the live room has no automated coverage. A viewer opens the anchor's card, taps "more", then "report", and gets a popup with a list of reasons and a confirm button. Nothing checks that every reason under the list's header can actually be ticked, or that confirming sends the right selection to the server. A regression here would go unnoticed: a reason that cannot be chosen, or a report whose content is wrong or missing. I want a test that walks the whole flow as a viewer and checks exactly what reaches the server.

The streamer-room tests already cover the anchor's place and what viewers send, but not the report path. Shared helpers in LiveRoomTest get me most of the way. `live` starts a room and `viewer` switches to a viewing account. `joined` gives the room view, where `iv_live_headimage` opens the anchor card. `onScreen` finds views such as `btn_more` and `ll_report`. The card shows up asynchronously, so I wait for `btn_more` with `AppRun.idleUntil` rather than clicking straight away.

The report UI is a popup, not a dialog or fragment, so I reach it through the shadow application's latest popup window and take its content view. Its RecyclerView, `mRecycleView`, is never laid out under Robolectric by default. If I don't measure and lay it out myself, it has no children to click. I give it an exact 720 by 6000 measure so every row binds at once. I expect six rows; I believe the first is a header, with five reasons below it. I click `ll_content` on all six. If the header doesn't have that view, the lookup returns null and the click throws, so I need to check how the header row is built. Clicking the header also shows whether it leaks into the selection. Then I tap `tv_confirm`.

For the server side I'd rather read what the stub recorded than spy on the presenter. `MyInfoEndpoints.of(server).reports` should hold the posted report bodies as JsonObjects, and I still need to confirm it records them. The request goes out asynchronously, so I poll until the list is non-empty and check only the last entry. That entry's `Content` must equal "1#2#3#4#5".

That one string covers several things at once. The header must not be counted, all five reasons must be selected, their ids must be in order, and `#` must join them. If a row's click handler is wired wrong, or the adapter offsets its positions by one, the string will differ and the test will fail. I need new imports: RecyclerView, RuntimeEnvironment, `shadowOf`, `onScreen`, and MyInfoEndpoints. The test needs no production change unless it turns up a real bug.